The pattern helper class works, but nobody can read or maintain it. Every method talks to the regex engine through unclear names and bare numbers: a compile option of 1, a split mode of 0, a substitution mode of -1, and places of 0. A reader cannot tell what any call does without guessing. I want the class to use the regex library's real, readable API, so that the matching, split and substitute calls and their options are clear. Callers must see no change: matching stays case-insensitive, and the same results come back.

Today matches, findMatch, findAllMatches and replaceAll in PatternUtil each build a compiler and a matcher from classes under com.a.a.a with single-letter names such as m, j, h and s. They call methods named a, if_, for_ and a() and pass bare integers. matches compiles with option 1 and returns whatever m.if_ gives. findMatch does the same and returns m.a() as a com.a.a.a.n. firstMatch reads for_(1) from that. findAllMatches hands mode 0 to com.a.a.a.g.a. replaceAll hands a com.a.a.a.f built with places 0 and mode -1 to another com.a.a.a.g.a overload. None of this says what it does. The only hint is the doc comment on matches, which says "option 1".

The behaviour these calls produce lines up with the Perl5 API in org.apache.oro.text.regex. There, Perl5Compiler and Perl5Matcher implement PatternCompiler and PatternMatcher. compile takes a mask. contains finds a match anywhere in the text. getMatch returns a MatchResult whose group(1) is the first capture. Util.split and Util.substitute take a matcher, a pattern and a mode, and Perl5Substitution takes a string and an interpolation setting. So I map option 1 to CASE_INSENSITIVE_MASK, mode 0 to Util.SPLIT_ALL, mode -1 to Util.SUBSTITUTE_ALL, and places 0 to Perl5Substitution.INTERPOLATE_ALL. I believe those constants hold the same values as the literals, but I want to confirm that against the library before relying on it. Naming the constants matters more than the types, because a wrong bare number would quietly change matching semantics.

I could keep the numeric literals and only rename the types, which would be a smaller step. That would leave the real confusion in place, so I use the named constants throughout. I keep the fully qualified org.apache.oro.text.regex.Util instead of importing it, because "Util" is a generic name that could clash with other classes. The local variables stay typed as the interfaces, PatternCompiler and PatternMatcher, wherever the old code used the general type. In findAllMatches and replaceAll, the old code declared the concrete matcher class com.a.a.a.j, so I keep Perl5Matcher concrete there too.

The try/catch shape stays exactly as it is, with MalformedPatternException as the caught type. The messages passed to ExceptionHandler stay unchanged. matches still returns false on a bad pattern, findMatch still returns null, and firstMatch still returns "". findAllMatches and replaceAll keep their current handling of a failed compile, where p stays null and is still passed on. That path needs its own look, and tests should not build expectations on it. replaceAll's early return of text, above this block, is untouched.

Beyond imports and types, the doc comment on matches changes from "option 1" to "case-insensitively", which now states the intent plainly. findMatch is public and its return type changes from com.a.a.a.n to MatchResult. Any caller elsewhere that names the old type in a declaration still needs a look, and so does any caller that calls for_ on the result. Callers that only pass the value through, or that use firstMatch, should compile as before. The build also has to have the ORO library on the classpath, which I should confirm.

Tests should pin down the results the old code gave. matches should be case-insensitive, so "ABC" matches "abc", and should find a match anywhere in the text, not only at the start. firstMatch should return group 1 and return "" when there is no match. A malformed pattern should make matches return false and findMatch return null, and should log the "Bad pattern:" message. findAllMatches should split on every occurrence. replaceAll should replace every occurrence and interpolate $1 in the substitution, and replaceCommas should turn each comma into a space.